On the change-password screen, passwords are compared without regard to case. A new password that differs from the current one only in letter case is wrongly rejected as "same as current". A confirmation that differs only in case is wrongly accepted. Password checks should be case-sensitive. The API response log should also record the actual reply body.

In ChangePassword, the validation chain uses equalsIgnoreCase for two checks. One check rejects a new password that matches the current one. The other rejects a confirmation that does not match the new password. Passwords are case-sensitive, so both comparisons are wrong. "Secret1" against "secret1" counts as "current and new match" and blocks a real change. A confirmation typed as "SECRET1" for "Secret1" passes validation even though the user did not type the same password twice. Switching both to plain equals fixes this. The empty-field checks and the minimum-length check stay as they are. I am not trimming or normalising the input either, because whitespace can legitimately be part of a password.

Separately, the onResponse log serialises the whole Retrofit Response with Gson rather than the payload. Other screens, such as Signup and ForgotPassword, are moving to logging response.body(), so this log should do the same. Gson writes a null body as "null", so the log line itself does not throw. Tests should check that a case-only difference is accepted as a new password, and that a case-only mismatch in the confirmation shows pass_not_match.